The catalog page's "Открыть товары" for an owner fetches one fixed batch of that owner's products. The list cannot be filtered by category or warehouse, cannot load further pages, and shows only the heading for the selected owner. The product card reads the raw catalog/products/{id} answer on its own, without the checks the rest of the app applies, and it shows stock where a warehouse is expected. The catalog should behave like the app's product list: a filter by category and warehouse, paged loading with a way to show more, and a card loaded and laid out the same way as elsewhere.

Today `catalogOwnerItem` makes the owner the selected one and calls `loadCatalogProducts`. That runs `PublicSearchTask.runCatalog` with an empty query, the owner's `b` and `d`, and a limit of 50 at offset 0, then stores `CatalogState.items` as `CatalogProduct`s. Nothing carries a category, a warehouse or an offset, so there is nothing to filter and no next page. `loadProductCard` calls `getJson` on catalog/products/{id}, takes `image_urls[0]` as the photo, and builds its lines from sku, category_name, price and stock. It works outside the app's own product-card loading.

The owner's products should go through the app's product page logic instead of a second, simplified path. On the list side that logic is `LoadProductsAction` over GET catalog/products, driven by a set of states: busy, error, query, offset, warehouses, total, categories, category, warehouse, page size, items and has-more. On the card side it is `ProductCardLoader`. I am not going to widen the `runCatalog` call with more parameters. That would copy the filtering and paging rules a second time, and the card would still skip the loader's checks. The list now holds `ProductItem`s, so `products` starts as `emptyList<ProductItem>()`. `catalogModeRow` clears to that type, and `catalogProductItem` takes a `ProductItem` and shows its first detail next to the price.

Those product states already exist as `CatalogScreen` arguments: the `s[...]` slots and `products`. What matters is that they reach the owner items and the products panel in the roles the loader expects. As things stand the owners' list is passed where `s[10]` belongs and `s[0]` fills an earlier slot. That puts the wrong state behind one of the filter roles. I am swapping them: `owners` goes into the first of those slots and `s[10]` back into its own. The search bar's capture for the owners moves with it, so `searchCatalogOwners` has to read the owners from capture 10 rather than 17. The header comment needs to say that the owners' state enters as the owner filter slot and reaches the search bar as its sort-order state.

The owner button becomes a call into the shared open-products routine. That routine selects the owner, resets the filter to empty with the first page at offset 0, and launches the load in the page scope. `catalogProductsPanel` only printed "Товары: " and the owner name. It goes away because the products panel is now the filtered, paged one. `loadCatalogProducts` goes as well, since nothing else uses it.

For the card, `loadProductCard` runs `ProductCardLoader` on `Dispatchers.IO` with the product id taken as a `Number`. The photo is built with `client.buildUrl` from the first entry of `photoIds` under catalog/products/{id}/images/. When there are no photos the URL is empty, as before. The lines become article, category (from `brand`), price and "Склад" with the warehouse. Title and seller type come from `productName` and `sellerType`. Failures still set the error to the exception message, or to "Товар временно недоступен" when there is none, and loading still ends afterwards.

Tests should pin down that "Открыть товары" resets the filter and requests the first page for the right owner. They should check that "Обновить каталог" reloads into the owners' list and not into a product state, and that switching tabs empties the products. On the card, they should cover one photo and no photo (empty URL), check that the warehouse line appears, and check that a loader failure shows the error text.